The compare tab fragment no longer builds. It refers to helpers and APIs by names that do not exist in the project. These include the click, view-util and view-model helpers, the ad cache and consent helper, the event bus types, the generated-component interface, the injector cast and its preferences provider, the preference flag check, and the interstitial callback. I want it compiling against the project's real APIs, with unchanged behaviour: the same native ad logic, the same interstitial-or-direct navigation, and the same single event-bus registration. The routing comment for the four loan buttons is also wrong and should describe what each button actually opens.

Right now the fragment reads a flag, loads or reuses a native ad, and wires four loan buttons to result screens, with an optional interstitial in front. It registers on the event bus in onStart and reloads the ad when a NativeAdLoadedEvent arrives. The logic is fine, but almost every outside name it uses is wrong. It imports createFragmentViewModel, hasNetworkConnection and hideView as top-level functions from app.ui.util, when they need to come through ViewUtils. onSafeClick sits under clicks instead of click. The ad cache is imported as com.facebook.appevents.AdCache with fields nativeAd and interstitialEnabled. Consent is checked through ConsentHelper.getInstance(...).canRequestAds(). The bus types come from an events package, and CoroutineUtils comes from util. None of these resolve, so the file fails to compile.

My fix is to point each import at the real type and keep the local names where the body already uses them, through import aliases. EventHub becomes org.greenrobot.eventbus.EventBus, EventHandler becomes its Subscribe annotation, CoroutineUtils becomes Hilt's Preconditions, and isGetContextFixDisabled aliases FragmentGetContextFix.isFragmentGetContextFixDisabled. Aliasing keeps the body almost untouched and keeps the fix easy to review. The ad and consent classes have unclear short names (p_2, j_2) and single-letter members. For those I alias the class to AdCache but call the members as they really are: f for the cached native ad, l for the interstitial switch, s to load, t to populate, p and q for the availability check and the show call, and j_2.f(ctx).c() for the consent check. I only use members whose meaning is clear from where they sit.

The component wiring needs the same correction. The fragment implements GeneratedComponentManager, not GeneratedComponent. The cast goes to CompareFragmentEntryPoint. The secure prefs come from singletonProvider0, not securePrefsProvider. The flag check is isEnabled, not isAdsEnabled, both in setupViews and in onEvent. The callback is InterstitialCallback, not CompareAdCallback. In onStart, the registration guard reads a subscriberTypes map that the real bus does not expose to callers. EventBus.isRegistered(this) answers the same question through the public API. I keep it inside the synchronized block so a repeated onStart still cannot register twice.

I do not plan to keep createFragmentViewModel as some reimplemented helper. This tab holds no view model of its own, so returning super.getDefaultViewModelProviderFactory() is correct and simpler. I will say so in a short comment.

The routing comment currently claims that personal loans and mortgages share mode 0, and auto and business loans share mode 1, so "each pair opens the same result screen". That is false. CompareClickListener and CompareAction are separate dispatchers. The listener maps 0 to personal and 1 to auto. CompareAction maps 0 to mortgages and anything else to business, both through openWithInterstitial. I rewrite the comment to match. The result activities have matching stale references that need to change with this. Their safe-click import, btnCancel versus btnBack, and submitList versus assigning adapter items all need updating, along with the mortgage model alias. CompareClickListener itself probably needs a look too.

A test should pin down the routing. The mortgages button opens ResultMortgagesCompareActivity and the business button opens ResultBusinessCompareActivity. When the interstitial switch, the ad availability check or consent fails, startActivity runs directly. Calling onStart twice registers only once. When "native_compare" is disabled, both setupViews and onEvent skip the ad load. When a cached ad exists, it is populated into the slot without a new load request.